The country picker screen uses misleading field names. The grouped country data is held in `personMpas`, which is also misspelled, and each group's list is held in `persons`. Neither name has anything to do with people. Someone reading the adapter setup has to guess what these hold. The names should say that they hold countries grouped by index letter, and the screen's behaviour should stay exactly the same.

In SelectCountryActivity, the parsed CountriesModel is turned into a LinkedHashMap keyed by each group's index. For every CountryListModel, a fresh ArrayList is made, the group's CountryModel items are copied into it, the list is put into the map, and the temporary reference is nulled. The map is then handed to PinnedHeaderListAdapter together with the list views. The logic is fine. The problem is that the fields are called `personMpas` and `persons`, which are probably names left over from a contact-list example. I'll rename them `countryMap` and `countries`. It's a pure rename. The copy-per-group loop, the nulling of the reference, the insertion order that LinkedHashMap keeps, and the adapter constructor call all stay as they are.

Both fields are protected, so I still need to check whether any subclass or other code in the package refers to them by their old names. Any such reference would have to change too. It's also worth checking the adapter's own parameter names, though they don't have to match. Similar clean-ups of meaningless names elsewhere (pinyin variables, `popwindowUtil`, a lowercase thread class) go in the same sweep. No behaviour changes, so the test is the same as before: the list still shows the same letter sections in the same order, and tapping an item still returns the chosen country.